This is a readability cleanup in InstructionDataFunction. The locale-based file name is declared mutable even though it is never reassigned. The lambda parameter that filters instruction items is named `gui`, which is misleading. The sibling guide code has the same problems. The names should match their purpose, and behaviour must not change.

In InstructionDataFunction, `fileName` is chosen once. It is "inner/instruction.json" when the default locale's language is "zh", and "inner/instruction_en.json" otherwise. It is declared with `var`, but as far as I can see it is never reassigned, so `val` says what it actually is. The `let` block on `instructionInfo` names its receiver `gui`, which is probably a leftover from the guide code. I rename it to `info` so it reads as the instruction info object.

GuideDataFunction has the same `var` and `gui` pattern, so I make the same edits there to keep the two consistent. In the same pass I tidy names in InstructionLoadObserver and the adapters. None of this changes logic. The static-or-installed filter and the file selection stay exactly as they are. A test would only need to confirm that a "zh" locale still loads the Chinese file and that items that are neither static nor installed are still left out of the list.